Two unrelated listener interfaces are both called AdListener2: the SDK's native-ad callback and the nested callback on NativeAdLoader. The name says nothing, and code that touches both has to fully qualify one of them. Each should get a clear, distinct name.

Right now FanAdAdapter keeps an AdListener2 field, set through setListener, and forwards fan click and impression events to it. AdLoader, FanAdCallback and NativeAdLoadCallback use the same SDK interface. NativeAdLoader declares its own nested AdListener2 with loadFailed and onClicked. NativeAdLoadCallback sits between the two, so it writes com.fentalix.sdk.AdListener2 fully qualified next to NativeAdLoader.AdListener2.

I'm renaming the SDK interface to NativeAdListener and the nested one to NativeAdLoader.Listener. Moving one of them into a different package would also remove the clash, but the name itself would still mean nothing, so a rename of both is better. This is a pure rename. In this file that means the field type, the setListener parameter and the class doc comment; event dispatch stays unchanged. Every implementer and caller has to move together: AdLoader.loadAd, FanAdCallback, NativeAdLoadCallback and TalbenixNativeBanner's listener. Other files may still reference the old names and need a look. No behaviour test is needed; a full compile is the check.